The guest checkout screen, like several other activities in the app, reaches its views through a different resource-id holder than the rest of the code. It also configures its action bar through two calls whose names, t and x, say nothing about what they do. This probably keeps the activity from building cleanly against the standard support action bar API, and it makes the setup hard to read. The screen should look up its views and set its back arrow and "Guest Checkout" title in the same plain way the cart screen already does, with no change in behaviour.

In onCreate the activity inflates activity_guest_checkout, finds the toolbar through AppResources.ViewIds.app_bar, and calls setSupportActionBar. It then calls getSupportActionBar().t(true) and getSupportActionBar().x(getActionBarTitleWithCustomFont("Guest Checkout")). After that it looks up the bottom navigation, the name, email and phone fields, the country picker, the save-info checkbox, the powered-by views, the promo and EULA text, the continue button and the order-error views, all through AppResources.ViewIds. Later, the login prompt inflates post_webservice_alert_prompt and finds okayConfirmation, cancelConfirmation, alertHeader and alertText the same way.

Two things need fixing. The first is the id holder. CursusCart, GrabGuestBillingActivity and RetailShoppingActivity are moving to AppResources.id as well, so every lookup in this file should follow. Otherwise the code base uses two conventions, and once the old holder is dropped this file stops compiling. The second is the action bar calls. It is unclear what t and x are meant to resolve to. By their arguments, a boolean right after setSupportActionBar and then a styled title, they fit setDisplayHomeAsUpEnabled(true) and setTitle(...). CursusCart already calls exactly those two methods in the same spot, so that is the pattern to copy.

I could add a shim that maps ViewIds onto the new holder, or wrap t and x in helpers on CursusActivityBase. I'd rather not. A shim keeps the old name alive and hides which convention is current. Helpers with one-letter names would only move the unclear part one level down. Calling the standard ActionBar methods directly is clearer and matches CursusCart. The id rename is mechanical, so I keep every id name exactly as it is, including the misspelled acitivity_guest_checkout_login_with_container and EULABlackArea. Renaming those would mean touching the layouts too, and that is a separate job.

I have to be careful with the lookups that aren't on the activity itself. The alert-prompt views are found through promptView.findViewById, and that receiver must stay the same; only the id reference changes. The SSO branch only looks up activity_guest_checkout_login_with_button when Grab.getSuppoortsSingleSignOn() is true and hides the container otherwise. That branching stays as it is. The navigation icon, the click listeners and the text watchers don't change either. I also want to make sure each of these ids really exists under AppResources.id with the same name. A typo here would fail at compile time if the holder is a generated class, but it could fail silently if it's a hand-written table, so that still needs a look.

The same swap has to happen in GrabGuestBillingActivity and RetailShoppingActivity, which also use t and x, and in CursusCart's remaining ViewIds lookups. Any other activity that still references ViewIds or calls t and x should be found with a search and updated the same way. Once nothing references the old holder, it can probably be removed.

For verification, the main thing is that the module builds with no remaining reference to AppResources.ViewIds in this file. A simple instrumented or UI test should then open the guest checkout screen and check a few things: the toolbar shows the "Guest Checkout" title with the custom font, the up arrow is visible and finishes the activity, and the form fields, continue button and bottom navigation are all found and not null. It would be worth running it with single sign-on both on and off, so both branches of the login-with lookup are covered.